In the widget preview, the Rally mode check is written as a bare `mode == 2` inside the view's update block, while the floating mode already has a named flag. This makes it hard to see which branch belongs to which widget. The Rally check should read as plainly as the floating one, with behaviour unchanged.

`WidgetPreview` keeps an int `mode`, where 0 is the 4×2 widget, 1 the floating panel and 2 the Rally widget. It already derives `floating = mode == 1`, but the `AndroidView` update lambda still tests `mode == 2` directly before binding through the shared RemoteViews code and calling reapply. I plan to add `val rally = mode == 2` next to `floating` and have the update lambda test `rally`, so both modes are named the same way and the literal 2 appears only once.

The lambda now reads a captured val instead of the state, so it no longer reads `mode` itself. That should be fine: `rally` is recomputed on every recomposition, and `key(mode)` already recreates the view when the mode changes, so a stale flag cannot reach an old layout. Only this file changes, and any other `mode == 2` checks in this file probably ought to switch to `rally` as well. A test should confirm that only mode 2 binds the Rally RemoteViews, and that modes 0 and 1 behave as they did before.